The group-chat presenter and the one-on-one create presenter each build their own copy of the same participant-paging pipeline. Each one turns filter events into a filter that defaults to the empty one and drops repeats, then merges local and remote participant pages for one chat type. The two copies differ only in the chat-type string, so any fix to filtering or paging has to be made twice and can drift. I want one shared definition that both presenters use, with no change in behavior.

Today ChatServices.transformActions shares the action stream and picks out UpdateFilterEvent. A null filter becomes ParticipantFilter.EMPTY, the stream starts with EMPTY and applies distinctUntilChanged. It then switchMaps each filter to a merge of observeChats, mapped to Page(true, asParticipants(page)), and observeRemoteChats, mapped to Page(false, page), for "MULTI_USER_CHAT" and UserType.USER. CreateRepository repeats all of this for "ONE_ON_ONE", reaching into ChatServices.Page and ChatServices.asParticipants. The repetition is the only problem, and the cleanest home for a single copy is a static helper on ChatServices, because Page and asParticipants already live there.

The helper takes the event stream, the participant service and the chat type. I pass the already-shared stream rather than the Relay, so each caller keeps its single share() and still reuses that stream for its other branches, such as the ViewHandlerResult and UpdateFilterEvent pass-through in ChatServices. I keep it package-visible and static, with no instance state. Making it an instance method on a base class is less appealing, because CreateRepository is not a ChatServices. The helper leaves the ordering and the observeOn to each caller, so the main-thread hop stays where it is. Edge cases keep their current meaning: a null filter still means EMPTY, a repeated filter still does not resubscribe, and a new filter still cancels the previous queries. A test should check that a null-filter event right after start emits nothing new, and that each distinct filter produces local and remote pages for the given chat type only.